The model classes name their shared fields inconsistently. The strip array is triangleStrip in one, strip in another and stripArray in a third, and the same mix affects the texture list and bounds fields. Every model should use the one set of field names the Model base class defines, so the code compiles and renders against a single base.

In BoardModel2 the constructor builds the vertex buffer and then assigns the TriangleStripArray loaded from "/models/objects/board/strip.dat" to this.triangleStrip. Elsewhere the model classes use strip or stripArray for the same thing, textures versus texturePaths for the texture list, and bounds versus size for the computed size. The base Model class is probably settling on stripArray, texturePaths and size. Any subclass that still writes triangleStrip then either fails to compile or writes a field the renderer never reads. I'd rather rename the assignment than add an alias field on Model, because an alias would keep two names for one value and let them drift apart.

In this file only the strip assignment changes. It already uses texturePaths and appearances, so those stay as they are. The same rename has to reach CoinModel, TrunkAltModel, TrunkModel and BoardModel. Some models still call DataLoader.loadStrips, and those calls switch to loadInts. Anything that reads the old triangleStrip name still needs a look. A test should build BoardModel2 and check that stripArray is non-null and that its appearances array has one entry per texture path.